Nothing checks the path a user takes when their identity audit has been rejected. Opening the certification result screen from the "me" tab should show the failed status and the reviewer's remark. It should also offer a way to certify again, starting at the first step in upgrade-after-failure mode. Without a test, a regression here would leave rejected users stuck.

AuthenResultActivity, when it starts with no mode extra (which is how the "me" tab opens it), loads the audit state from userinfo/levelInfo/query.do. It then probably sets status_tv, info_tv and the action in option_tv from the response. The test class already covers the camera and front-photo steps but has nothing on the result screen's FAILURE branch. I'm adding a test to pin that behaviour down. It stubs the endpoint with auditStatus FAILURE, accountLevel 100 and a remark, then waits for the async load with idle(1500).

The test should check three things. status_tv reads the failure_certified string. info_tv ends with the remark, so any prefix label can change without breaking it. Clicking option_tv starts AuthenStep1Activity with upgradeFailKey set to true. Checking that extra matters because without it step 1 would likely treat this as a fresh certification rather than a retry. I'm asserting against the real string resource and the class's public key constant rather than literal text, so the test follows changes to those.